The series details screen lists seasons in string order, so a show with ten or more seasons shows "Season 10" ahead of "Season 2". Seasons should be listed in numeric order. Also, when the player moves on to the next episode, that episode should carry the series plot and the same poster as the first one. Right now it often gets empty or stale values.

SeriesDetailsActivity collects the season keys and sorts them with Collections.sort. That is a string sort, so "10" lands before "2", and the spinner indices and the player list both follow that order. I can fix this by comparing the keys as integers. The comment next to the sort then needs rewording. Episode details also read poster_url and episode_plot from coverImage's tag and seriesPlot's text. Those views are only filled in the UI block further down, so the episode list can hold values from a previous load, or nothing. The cover and finalPlot values computed for this load are already there, so I use them directly and drop the view reads. Parsing the keys as integers assumes they are numeric. A non-numeric key would throw, and I should check what the surrounding code does with that.

In SeriesActivityTest, the seasons assertion should check the order directly: "Season 1", "Season 2", "Season 10". That also means the stub has to serve a tenth season. The auto-advanced episode's intent should carry "Life at a small port." as movie_plot, and its poster_url should equal the one on the first play intent.